The shared helpers that the entry screen leans on have names that say nothing about what they do: the app-wide configuration holder, the stored-preferences helper and the base activity class. Anyone reading the privacy-dialog and routing code has to open each helper to learn what it is, and the same unclear names repeat in the login screen, the agreement screen and the tests. These helpers should carry plain names that describe their role. Behaviour must not change: the same stored keys and defaults, the same agreement URLs and the same routing after the dialog.

The entry screen extends `BaseluckyAct` and reads its state through `SlpuUctiklsy`. In `initluckyData` it reads `APP_CHANNEL` with an empty-string default and `isDialogShow` with a false default. Cancelling the dialog saves false and agreeing saves true, and both then call `next()` and dismiss the dialog. The two clickable spans build their URLs from `AppluckyConfig.agree_url`, the channel, and either `_service.html` or `_private.html`. `next()` reads `userToken`. An empty token opens `LlougciknyAct`. Otherwise it reads `isVip` with a single-space default, opens `MaLuinCkyAct` on "1" and, going by the comment, opens the payment screen for anything else.

None of that logic is the problem. The problem is that `SlpuUctiklsy`, `AppluckyConfig` and `BaseluckyAct` give a reader no idea what they are. `SlpuUctiklsy` is plainly a key/value preferences store, `AppluckyConfig` holds constants such as `agree_url`, and `BaseluckyAct` is the common activity parent. I want to name them `SpUtils`, `AppConfig` and `BaseAct`. The login screen also uses helpers with similar names: the network method type, the JSON helper, the login response bean and the API URL holder. I'll rename those in the same pass to `NetLinkerMethod`, `GsonUtil`, `LoginBean` and `ApiUtil` so the codebase doesn't end up half converted.

One option is to add new, well-named classes that forward to the old ones, or that subclass them, and move callers over gradually. I'd rather not. Two names for one preferences store invite confusion about which one to use, and a wrapper around static helpers adds an indirection for nothing. A straight rename of each class, with every import and reference updated, keeps exactly one name per concept.

I'm deliberately keeping the scope narrow. The activity classes themselves (`GluuicdkeyAct`, `LlougciknyAct`, `LAgreuecmekntyAct`, `MaLuinCkyAct`) keep their names, and so do the `initluckyData` hook and the view ids. Activity names are probably registered in the manifest and possibly referenced elsewhere, and view ids tie into layouts. Renaming those is a separate, riskier step. Everything that shapes behaviour must stay byte-for-byte the same:
- the preference keys `isDialogShow`, `APP_CHANNEL`, `userToken` and `isVip`
- the defaults, including the single-space default for `isVip` and the empty-channel case that yields base plus `_service.html`
- the span ranges
- the Chinese titles passed as extras

Once the classes are renamed, every file that imports them has to follow:
- the entry screen
- the login screen, which builds the same agreement URLs and calls `sendRequest` with the API URL and POST method
- the agreement screen, which rebuilds the URL from the stored channel when no url extra arrives
- the Robolectric tests, `EntryTest` and `LoginTest`

Beyond those, I still need to search the whole project for remaining references: other activities extending the base class, the payment activity, and any reflection or string-based lookups of these class names, which a compiler wouldn't catch.

For tests, I'm not writing new behaviour tests. The existing ones already pin down what matters, and they should need only reference updates:
- agreeing stores true and opens login
- cancelling stores false and the dialog comes back on the next launch
- each agreement link opens the agreement screen with the right title and URL
- with a token, "0" routes to the payment screen and "1" to the main screen
- login stores the phone and user and sends a non-member to the VIP screen

If any of those assertions has to change beyond a class name, that signals the rename has leaked into behaviour.